In `PlantDaySettingActivity.changeDay`, the local that holds the day count is named `tmp`, which says nothing about what it stores. Give it a descriptive name so the parse, step and clamp logic reads clearly. Behaviour must not change.

`changeDay` parses the TextView's text into an int. It treats empty or non-numeric text as 0. It then adds or subtracts one depending on the sign of `dir` and clamps the result to between 1 and 120 before writing it back. All of that runs through a local called `tmp`. The name hides that the value is the day count the comments talk about. Renaming it to `day` makes the clamp read as a limit on days. Neighbouring activities are getting the same kind of cleanup, with `temp`, `trim`, `run` and `str` becoming descriptive names.

This is only a rename. I am keeping the try/catch fallback to 0, the strict `< 1` and `> 120` bounds, and the `day + ""` string conversion exactly as they are, so the visible behaviour stays identical. Restructuring the method, for example with `Math.max`/`Math.min` or `String.valueOf`, would be reasonable but is outside this change. The variable is local, so nothing else needs updating. Any existing tests of the method still need to pass. Useful cases to pin down: empty text with either arrow gives 1, 1 decremented stays 1, and 120 incremented stays 120.